When the mail application starts, several app-wide services are never set up in the service locator. These are the image loader repository, analytics storage, the navigation preloader, the registry of per-account prefetchers and the common data manager. Screens and background code that look these up through the locator cannot find them. Account prefetching also has no route into the shared request arbiter. The application's start-up should create and register all of these. The data manager should follow the app's foreground and background state, so that the rest of the app can rely on them being present from launch.

At start-up the application's onCreate builds a Locator and registers the error reporter, the current-user tracker, the account switch notifier, a RequestArbiter, the AccountsManager, an AppStateTracker, the ConfigurationLocator and MailboxServices. The RequestArbiter is created inline and passed straight to register, so nothing else in onCreate can reach it. Nothing registers ImageLoaderRepository, AnalyticsStorage, NavigationPreloader, PrefetcherRegistry or CommonDataManager. Anything that asks the locator for them gets nothing.

I'll keep the arbiter in a local first, because the prefetcher factory needs it. The PrefetcherRegistry takes a Factory that, for a given Account, returns a Prefetcher. That Prefetcher runs a PrefetchAccountCommand with the application, the MailboxContext and a system time provider, and executes it on that arbiter. Using the same instance the locator hands out keeps prefetch requests under the same arbitration as everything else. Looking the arbiter up again inside the callback would also work, but the local is simpler and can't miss. AnalyticsStorage wraps the analyticsTracker that onCreate already has. I register the DataManagerImpl under CommonDataManager after the AppStateTracker exists, and add it as a listener there, so it learns about app state changes. Ordering matters here, because DataManagerImpl and the navigation preloader may look things up in the locator while they are being built. Whether they do still needs a look.

Creating the data manager at launch has side effects elsewhere. It probably starts initialisation that puts its own object cache on the DAOs. MailDataCacheTest therefore has to wait for CommonDataManager.from(application).awaitInitialization() before it installs its own observer. The data manager probably also starts SyncStateManager. On a JVM test host ContentResolver.addStatusChangeListener throws a NullPointerException, so that call should catch it, log a warning and leave the status handle unset rather than crash start-up. ServerCommandsTest adds its account with a "type" of "DEFAULT" in the user data. Probably the account manager or data manager now reads that value at start-up and fails without it. The messages cache also gains a per-account lookup by login and id, which the new code probably relies on.

Tests should pin down several things. After onCreate the locator returns each of the newly registered services. The prefetcher from the registry executes its command on the very arbiter that is registered. Application start-up succeeds under Robolectric without a sync service. The data manager receives app state changes from the tracker.